New users don't know they can tap a course in the Learn tab's enrolled list to open it. The first enrolled course should show a small tip until the user has tapped the list twice. After that the tip should disappear and stay hidden. Taps must still open the course and keep updating "my_course_list_click_count", so the tip never returns once dismissed.

Today EnrolledCoursesAdapter only overrides onRowClick. It raises clickCount while it is below 2, writes it to "my_course_list_click_count" and passes the tap to clickHandler. Nothing on screen uses that count, so the tip the counter was meant to drive never shows. To show it I need control over the row's views at bind time. So I'm giving the adapter its own CourseViewHolder and onCreateViewHolder, and moving the work into onBindViewHolder. There I call bind as before, then set the row's tipView to VISIBLE only when clickCount < 2 and position == 0, and GONE otherwise. Because this runs on every bind, recycled holders always reset correctly. The tooltip popup is probably dismissed on detach by the tip view itself.

The tap now goes through CourseClickListener(4, this, holder), which other screens also seem to share. I still need to check that its case 4 raises the count, saves the preference, hides the tip as soon as the limit is reached, and still calls the course handler. Otherwise the second tap would leave the tip on screen until the next rebind. The row layout also needs a tipView for the binding to expose.

A test should check four things. The tooltip shows on the first row. The first tap opens CourseActivity with the matching courseId while the tip stays visible. The second tap turns the tip GONE and closes the tooltip. The stored count ends at 2.